The UI code in com.telnevel.main.ui calls its view helpers through the class ViewUtils2 in app.ui.util. Gesture events, touch points, the pager and the text and search inputs all use it for px/dp conversion, integer parsing, screen height and HTML detection. The "2" suffix says nothing and makes the helper look like a temporary duplicate. Every caller should use the single name ViewUtils, with the same behaviour and values as today, so the code reads clearly and nobody is left wondering which utility class is the real one.

Right now GestureEvent converts its recognizer locations and pan translations from px to dp through ViewUtils2.pxToDp. Its screen coordinates do the same: the view's on-screen origin, turned to dp, plus the local location. TouchPoint, PagerWidget2, TextInputWidget and SearchInput call the same class for pxToDp, dpToPxInt, parseIntOrZero, parseIntOr, getScreenHeight and isHtmlMarkup. Nothing is broken. The problem is the name, which hints that there is a second version somewhere and makes people hesitate over which one to call.

I'm renaming the class to ViewUtils in app.ui.util and updating every import and call site. The other option would be to keep ViewUtils2 as a thin alias that forwards to ViewUtils. That would only keep two names alive, which is the very confusion I want to end. These are internal callers, so a straight rename is the cleaner fix. The method names and signatures stay exactly as they are, so every computation keeps its current arguments and results. That covers the screen-coordinate sum, the parse defaults of 0 and -1, and the 50dp search-bar height. I still need to check that no separate ViewUtils class already exists in that package with clashing methods. I also need to search the whole project, including any files not touched here, for leftover ViewUtils2 references, and for any reflective or string-based lookups, which the compiler would not catch.

Since this is pure renaming, the main check is that the project builds. Beyond that, a small test should pin down that pxToDp at a known density gives the same value as before, and that GestureEvent.getScreenX still adds the converted origin to the local dp location. That way the rename cannot quietly change units.